On the Discord link screen, left-clicking does nothing: the back control and the rest of the panel only react to the right mouse button. Players expect a normal left click to work there. The code should also say plainly which button it means.

Today `mouseClicked` in `DiscordLinkScreen` handles the click itself only when `event.button()` is 1. Every other button goes straight to `super`. In GLFW's numbering, 1 is the right button and the left button is 0. So a left click never reaches `onBack` or the hit tests that follow it, and only a right click drives the panel. The comment "only button 1 is handled" hides this mix-up. I will compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT` instead of a corrected bare 0, so the intent is readable and the slip is unlikely to come back. Right and middle clicks should still pass to `super` unchanged, and I will reword the comment to match.

The same bare 1 probably appears in other screens, such as the buy hold and card preview in the shop. Bare 41 key checks probably meant to be Escape, but they don't match GLFW's Escape code, so those need the same treatment. A test should check that a left click on the back control returns the player to the previous screen, and that a right click does not.